On devices whose language uses a comma as the decimal separator, the scan-to-pay screen shows the total price as something like "12,50" rather than "12.50". The total should always be shown with a dot. Also, the screen's static instance reference keeps pointing at the activity after it is destroyed, which leaks it. It should be cleared on destroy.

In onCreate, both et_price and totalPrice get the "money" extra formatted with new DecimalFormat("0.00"). That constructor uses the default locale's symbols, so in a German or French locale the total comes out with a comma. That is wrong for the displayed amount, and it is wrong for any code that later reads the text back as a number. For totalPrice I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm leaving et_price as it is. It is an editable field, and whoever parses it probably has to deal with locale input anyway, but that still needs a look. A test should run under a comma locale and check that "12.5" shows as "12.50" in totalPrice.

The class also keeps a static instance reference that is never cleared, so the destroyed activity stays reachable. I'll override onDestroy and set instance to null only if it still equals this. That way a newer ScanPayPlatform that has already registered itself is not wiped out by an older one finishing late.